The tabs background screen, like much of the app, builds its alert dialog through an opaque builder named P7.b_2, with fields like a.m. It also imports its base activity and host types from scattered, inconsistent packages. The screen should use the shared, readably named dialog builder and the common activity host. Its behaviour must not change: a dialog that cannot be cancelled and whose OK button finishes the activity.

Today TabsBackgroundActivity extends base.BaseActivity and imports ActivityHost from extensions. When the stored "tabs_background" preference no longer matches initialBackground, it creates P7.b_2(this, 2132148731), sets a.m = false, and adds an OK positive button that calls finish(). The same builder is used across many files: ActionClickListener2, DialogClickListener2, ManagedCallsDialogBuilder, DialogActionHandler and others. I am moving all of them to dialogs.AlertDialogBuilder, which exposes params.cancelable, params.message, setItems and setPositiveButton, and to base.ActivityHost as the single host type. DialerActivityv2 also moves off AppCompatActivity onto ActivityHost.

Here I alias base.ActivityHost as BaseActivity in the import. That keeps the class header and any other BaseActivity references compiling as they are, without a rename across the file. I also change the ActivityHost import to base. Then the name and its alias point at one class, and I should check that no code relies on the two being different types. The theme id 2132148731 stays the same. A test should show that a changed preference brings up a dialog that cannot be cancelled, and that its OK button finishes the activity. When the preference is unchanged, the dialog should not appear.